The delete buttons in the cloud and recording selectors, and the delete actions in the image and video cloud preview screens, run through methods named for uploading, saving or exporting: uploadCloudItems, exportSelectedRecordings, uploadMedia, onSaveClick, onUploadClick. Anyone reading or changing this code is misled about what it does. The names and doc comments should say "delete", and behaviour should stay exactly as it is.

Right now uploadCloudItems goes through the GalleryItems, skips any that are not labeled, and calls repository.uploadMedia for each one with its type, name and cloudDate. It calls postUpdateTime even when none are labeled, then merges the observables. The delete handlers in CloudSelectorActivity and both cloud preview activities call into this same path, so uploadMedia is really the cloud delete request. In the same way, exportSelectedRecordings is what MediaSelectorActivity's delete button calls through onSaveClick, and its doc says items go to deleteRecording. The mismatch is in the names, not in the behaviour. I'm renaming rather than adding delete wrappers around the old methods, because wrappers would keep the misleading names alive and leave two entry points for one request.

The renames are uploadMedia to deleteCloudMedia in MediaRepository, uploadCloudItems to deleteCloudItems, and exportSelectedRecordings to deleteSelectedRecordings. The callers change too: ImageCloudPreviewActivity, VideoCloudPreviewActivity, and the click handlers, which become onDeleteClick. The merge comment now says deletes instead of uploads. It still names onUploadComplete, and that callback still needs a look. Nothing about the logic changes: the labeled filter, the postUpdateTime call that fires even when none are labeled, and the merge that stops on the first error all stay as they are. A test should check that only labeled items lead to deleteCloudMedia calls, that postUpdateTime fires even when none are labeled, and that the refresh runs only after every delete completes. I should also search for any other callers of the old names.